The class that resolves a user's saved content into videos and shows is called MyVideosListFragment. It is not a fragment: it is an authenticated API service registered as the ContentConverter. The misleading name makes the code harder to navigate. It should carry a name that matches its role, and every reference to it should follow.

Today the class extends AbstractAuthenticatedService, implements ContentConverter, and is bound to that interface in ServiceContainer. A UI-style name on a service layer class misleads anyone reading the RxJava helper classes. VideoShowIdsMapper holds a field typed as MyVideosListFragment. It calls fetchShowPageByIds on it and passes it on to PaginatedShowAttachCombiner. I am renaming the class to ContentConverterService. This is a plain rename with no change in behaviour. Keeping the old name and adding a comment, or adding a type alias, would not fix the confusion at its source.

Each helper that stores the converter has to change its field type and constructor parameter. That covers ListShowAttachConsumer, PageShowAttachConsumer, ShowAttachCombiner, ProgressAttachCombiner, PaginatedShowAttachCombiner and this mapper. The static callers in VideoMapperA, UserContentPredicateA and UserContentFilter change too, along with their comments and the container import and binding. I am leaving the field name `fragment` alone to keep the change small. The check that matters is that the project compiles and that ContentConverter still resolves to the renamed class from the container.